Each time this student info screen comes back to the foreground, another broadcast receiver is registered, but only the last one is unregistered when the screen is destroyed. Receivers leak and each broadcast is probably handled more than once. Pull-to-refresh also resets the page counter before the load, so a failed refresh breaks later "load more" paging. A single receiver should live for the activity's lifetime, and a failed refresh should leave paging as it was.

Right now hitOperation runs on every onStart. Each call builds a new HitRecord, registers it for the "com.brirevio.weixuetang.activity.allbroadcast" action, and overwrites the hitRecord field before starting the HitService. onDestroy unregisters only the receiver in hitRecord, so every earlier instance stays registered. I want to register once, guarded by hitRecord being null, and keep starting the service on every onStart as it does now. onDestroy then unregisters exactly the one receiver there is. Its comment must say the receiver comes from the first onStart, not the latest. Moving registration into an onStart/onStop pair would also work, but it changes when broadcasts arrive while the screen is stopped. The null guard keeps that behaviour and keeps the fix small.

onRefresh sets page to 1 before calling getViewQueStuIdData, so a failed refresh leaves page at 1 and the next load-more asks for the wrong page. I plan to drop that reset and rely on the reload always asking for the first page, with a successful load setting page to 2. I still need to confirm that getViewQueStuIdData really requests the first page on refresh without reading page. Otherwise refresh would fetch whatever page is current.

A test should cover several stop/start cycles: one broadcast handled once, and no leaked receiver on destroy. It should also check that page is unchanged after a failed refresh and is 2 after a successful one.